In the rate-the-app dialog, the intent that opens the app's store listing is named `broadcastIntent`, but it is an ACTION_VIEW intent passed to startActivity, not a broadcast. The misleading name makes the code harder to follow. It should be renamed to say what it does, with behaviour unchanged.

In AppRater's positive-button onClick, the code builds an ACTION_VIEW intent for a market:// details URI made from the app's own package name. It passes that intent to context.startActivity, and if ActivityNotFoundException is thrown it falls back to opening the listing in the browser. Nothing is broadcast, so `broadcastIntent` misdescribes the object. I'll rename it to `storeIntent`. The name is local to onClick, so only its declaration and the one startActivity call need to change. The fallback builds its own intent inline and keeps the same behaviour.

This fits a wider cleanup of unclear local names in other classes, but each rename is independent. No behaviour changes, so the existing compile check is enough and no new test is needed. If one were wanted, it would check that the positive button still starts an ACTION_VIEW intent for the market URI, with the browser fallback.